The binding class for SnDetailsActivity keeps one field per view that has a click listener, so that unbind() can detach each listener later. Those fields have opaque numeric names. Nobody reading the constructor or unbind() can tell which field belongs to which button without tracing every assignment back to its findRequiredView call. I want each field renamed so its name says which view it holds. Behaviour must stay exactly the same. Every listener is still attached in the constructor and cleared in unbind(). The goal is only to make the class readable and safer to edit.

Right now the constructor looks up each clickable view. It attaches a DebouncingOnClickListener that calls into the target and stores the view in a private field. unbind() then calls setOnClickListener(null) on each of those fields and nulls it. The fields are named view2131296613, view2131296785 and so on, fifteen in all. The only way to learn what view2131297122 holds is to find the line where it is assigned, which is the R.id.ll_home lookup. The field declarations and the clean-up in unbind() are also in slightly different orders; tv_finish is cleared before copy_taobao_btn but declared after it, for instance. With the current names, checking that nothing is missed means matching numbers by eye.

This is a pure rename. I name each field after the view id it holds, plus a ClickView suffix. That gives tvLeftClickView for tv_left, txtLeftClickView for txt_left, zzClickView for view_zz, and tvFinishClickView and txtFinishClickView for the two finish views. The rest follow the same pattern: llRightClickView, llHomeClickView, txtTobuyClickView, commisClickView, copyTaobaoBtnClickView, copyFriendsCicleBtnClickView, copyFriendsBtnClickView, copyFriendsQqClickView and copyFriendsCicleZoneClickView. For lll_vip I use llVipClickView. The triple "l" reads like a typo, and the target field keeps its own name lll_vip anyway. The suffix keeps these fields visibly apart from the target's own fields, such as target.tvLeft. The last five views get only a click binding with no activity field, so for them this field is the only reference.

One alternative would be to drop the stored fields and clear listeners through the target's fields. That does not work for the five click-only views, which have no target field. It would also change how unbind() behaves after the target fields are set to null. Another option is to leave the names and add comments. Comments drift, though, and the names appear in unbind() where no comment would sit next to them. Renaming keeps the structure and the existing comments intact. That includes the notes about the shared debounce flag and about listeners capturing the activity.

The edge case I care about is a slip in the mapping. Each field must be assigned exactly once and cleared exactly once. If I wrote the same new name in two assignments, one field would never be assigned. unbind() would then call setOnClickListener on null and throw, and the view that got overwritten would keep its listener and with it the activity. Giving the wrong view a name would not change behaviour, but it would defeat the point. So I check each name against the id in the findRequiredView call just above it. Then I confirm that unbind() has fifteen pairs using fifteen distinct names.

Nothing else should need to change. The fields are private, so no other class can refer to them, and the rename stays within this class. The resource ids, the binding messages and the onViewClicked dispatch all stay as they are.

A test should build the binding against a view hierarchy that contains all these ids and call unbind(). It should then assert that every one of the fifteen views has no click listener left. It should also check that clicking any of them afterwards does not reach the target's onViewClicked. A second assertion should show that, before unbind(), clicking each view dispatches to the target with that view.